During brand power-code testing on an iCLICK BLE remote, the key panel opens and shows the brand's power codes and their count. Pressing "send" is expected to make the connected remote emit the candidate code, but this does not reliably reach the remote as a test-code transmission. The same problem appears in the air-conditioner test-code panel. I want "send" in both panels to make the connected remote transmit the shown candidate as a test code (command 12), with group, type and code taken from the brand data. Without that, users cannot tell which code works for their device.

In the BLE test-code panel, the send case hides the no button and records the current candidate as selectedKey. It then passes it to studyManager.send. The IR air-conditioner panel does something similar through studyManager.sendKey. The test expectation is that the remote receives a command 12 frame of the form "group/type:code", so these test panels need to go through studyManager's test-key path rather than a plain send. I will switch both call sites to studyManager.testKey. That keeps the existing selectedKey bookkeeping, since the recorded key is still what the rest of the flow relies on.

The test-key path builds the frame from each DeviceKey.KeyValue, and the fields on KeyValue are now group, type and value, not major, minor and code. So the parsing of brand power codes has to fill the new fields. For the a/b/code form, the first part goes to group, the second to type, and the third to value. For a plain code, value is the trimmed string, and group and type take DeviceKey.DEFAULT_MAJOR and DEFAULT_MINOR. The constant names keep their old spelling and I am not renaming them here. The comment about "major and minor" should now say group and type. The debug print in printTestCodeKey reads getKeyValue(0) and must use value as well.

Some edge cases stay as they are. A slash form that does not have exactly three parts still adds a value with nothing set. Non-numeric group or type parts still throw NumberFormatException uncaught in this method. I am not changing that behaviour in this work.

The tests should pin down the behaviour end to end. For a brand whose power entry is "1/2/0A0B,0C0D", the panel shows the first key with progress 1 of 2. Once the find-and-connect dialog closes and send is clicked, the remote should receive "12;1/2:0A0B,". That means the frame adds a trailing separator after the comma-split candidate's code, and I should check whether that matches the encoder. For the AC panel, after next connects, send should produce a command 12 frame carrying the candidate's AC payload.